The remote config provider exposes pricing, title, subtitle, description and version code as properties. Reading one of them creates a new Observable that can fetch from remote config, but property syntax makes it look like a cheap stored value. These should become explicit calls, with every caller updated to match.

Right now `RemoteConfigPricing` overrides `pricing`, `title`, `subtitle`, `description` and `versionCode` as vals with custom getters. Each read returns a fresh `Observable.create`. For pricing, that Observable calls `fetch(3600)`. For title and description, it calls `fetchAndActivate()`. So `remoteConfigProvider.pricing` here, and the zip in `PaymentCacheWorker`, build a new network-backed stream on every access while reading like field lookups.

I'll turn each member into a plain function: `getPricing()`, `getDescription()` and the rest. The bodies stay the same, so behaviour does not change. Each call still returns a new Observable, and the work still happens only on subscribe. I'm not adding caching, because that would change when remote config is fetched.

The `RemoteConfigProvider` interface probably has to declare functions instead of vals. Any other callers of title, subtitle or versionCode still need a look. A test should check that this activity still applies the design style from the pricing stream and reads the special offer from the description stream.